The voice tests keep their own private click helper. It waits for a label and then fires its click action, with an option to match part of the text. That copies what the shared test helper already does for other test classes. One step, tapping "保存" in the chat-settings test, skips the wait entirely and clicks at once, so it can fail if the button appears late. The voice tests should use the one shared helper, including when they need substring matching, so that every click waits the same way and the tests don't drift apart.

Right now VoiceTest has a private `tap(vararg texts, substring)` that goes through the labels in order. For each one it calls `compose.waitForText(it, substring)` and then `onNodeWithText(it, substring).performSemanticsAction(SemanticsActions.OnClick)`. The shared test utilities already have `ComposeTestRule.clickInTurn(vararg labels)`, which does the same wait-then-click by semantics action. Its doc comment says a label below the screen's edge still gets clicked. The two are almost identical. The only thing stopping VoiceTest from using the shared one is that `clickInTurn` always matches exact text and passes no substring flag.

The substring case matters here. `recordedVoiceMessageIsSentAndPlays` and `lockedVoiceIsChargedOnce` click "播放语音", "解锁语音" and "停止播放" with `substring = true`. Those labels are probably part of longer node text, such as a duration next to the play label. So the fix is to give `clickInTurn` a `substring: Boolean = false` parameter and pass it to both `waitForText` and `onNodeWithText`. With false as the default, every existing caller of `clickInTurn` behaves exactly as before. The alternative is to keep a local wrapper in VoiceTest, but that keeps the duplicate code this change is meant to remove.

Putting `substring` after the vararg forces callers to name it, which the voice tests already do. It also applies to every label in one call, the same as the old `tap`. That works for `lockedVoiceIsChargedOnce`, where all three labels want substring matching. A call that needs some labels exact and some partial would have to be split, but no current test does that.

The one real behaviour change is the save step in `chatSettingsSaveTheVoiceAndKeepThePokeSuffixTo60`. It currently clicks "保存" with `onNodeWithText` without waiting first. With `clickInTurn("保存")` it waits for the label like every other step. That removes a possible race when the button shows up only after the voice selection or the text input settles. "保存" is matched exactly here, as before.

After the switch, VoiceTest no longer needs its imports of `onNodeWithText`, `SemanticsActions` and `performSemanticsAction`. Those move to the shared file, which probably already imports them for the existing `clickInTurn`. `hasSetTextAction`, `hasText` and `performTextInput` are still used for the text fields. `openChat`, the call tests, the recharge flow and the voice message tests all just change which helper they call.

For testing, the VoiceTest methods themselves are the check. They should pass as they do now, and the substring-based playback and unlock clicks confirm that the new parameter reaches both the wait and the node lookup. The locked-voice test still asserts a single -2 transaction. The refund test still waits for two transactions and checks -2 then 2. That shows the shared helper clicks each label once, exactly like `tap` did. I should also run the other test classes that call `clickInTurn` to make sure the defaulted parameter leaves them unaffected.